The glow-border composable calls its animation and drawing helpers through single-letter names such as f.g, f.r, draw.f.h and an import of n0. Nobody can tell from the code what these calls do. This is one part of a wider effort to replace these opaque helper names with descriptive ones across the home page and bottom-nav UI. The file should read clearly: what starts the infinite transition, what animates the float, and what builds the draw modifier. It must still compile and render the same angled glow.

Right now the composable builds glowProgress by passing f.r("angledGlow", composerImpl, 0) into f.g, along with the range 0f to 1f and an infiniteRepeatable spec. The comment says the progress runs from 0 to 1 over 1300 ms, then restarts, so the sweep goes one way only. The remembered drawGlow lambda is applied through androidx.compose.ui.draw.f.h(Modifier, drawGlow). The content lambda calls n0.e(scope, glowColor, null, …). None of these names say what they do, and that makes the glow logic hard to review.

I am switching the animation calls to AnimationSpecCalls.rememberInfiniteTransition and AnimationSpecCalls.animateFloat. The draw call becomes DrawModifierCalls.graphicsLayer, and the n0 import changes to StringResourceCalls, in line with the renames happening in the related home and bottom-nav files. I am keeping the call shapes and argument lists exactly as they are: the label "angledGlow", the composer and flag arguments, the 0f..1f bounds, the infiniteRepeatable/tween spec, and the Function1 cast on drawGlow. That way the timing and the Restart behaviour stay the same. The catch is n0.e: once the import names StringResourceCalls, the bare n0 reference no longer resolves. For now I will fully qualify it as com.fasterxml.jackson.annotation.n0.e instead of guessing a new name for that entry point, since what it does is still unclear to me. The odd import androidx.compose.foundation.layout.y stays untouched for the same reason.

The other files that import the renamed helpers also need a look, so that every f, n0, k2, q2 and similar reference is updated together. A test or screenshot check should confirm that this module compiles and that the glow modifier still animates from 0 to 1 with Restart, with no change in what it draws.